The verify-method screen hardcodes its permission request codes as bare numbers, both in the annotations that re-run the phone-call and customer-service flows after a grant and in the matching permission requests. If either copy drifts, the flow silently stops resuming after the user grants access. Each request code should be defined once, under a clear name, and used in both places so the pair cannot fall out of step.

Right now callPhone is annotated with @AfterPermissionGranted(10084) and asks for CALL_PHONE with the literal 10084. tryOpenConversation is annotated with 10081 and requests WRITE_EXTERNAL_STORAGE with 10081. EasyPermissions matches the granted request code against the annotation to decide which method to call again. So each number must be typed identically twice, and nothing ties the two copies together. A typo or a later edit to one side breaks the automatic retry without any compile error.

I'll replace each pair with a named constant, CALL_PERMISSIONS_CODE and OPEN_MEIQIA_PERMISSIONS_CODE, in both the annotation and the requestPermissions call. A helper that wraps the request would not help, because the annotation argument still has to be a compile-time constant. The constants are probably already declared and in scope, since nothing else in this file is changing. I still need to confirm they are const vals whose values are 10084 and 10081 respectively, so that any onRequestPermissionsResult forwarding or other screens relying on those codes keep behaving the same. The KDoc comments above both methods still quote the raw numbers, so they may be worth rewording to reference the names. A test should grant each permission and check that the right method runs again: the dial intent for the call path, and the Meiqia conversation for the storage path.